If a user starts an account request (signing in, resetting a forgotten password, signing up, or changing the password) and then presses Home before the server answers, the reply still arrives. Today the account screens check only whether they are still attached to an activity. A stopped screen is still attached, so the reply tries to show an alert or move to another screen after its state has been saved, and the app can crash. A reply that arrives while the screen is away should show nothing and leave the user where they were. The app must keep running, and the request itself, such as the reset mail, must still go through.

Every onPostExecute in the account fragments guards with getActivity() == null. That catches a rotation, where the fragment that asked has been destroyed and detached. It misses the Home case. After the user leaves, the fragment is paused and stopped, and the activity has saved its instance state, but getActivity() still returns the activity. The reply then shows an AlertDialogFragment or calls accountCallbacks.onHomeRequested on a stopped screen. A fragment transaction after onSaveInstanceState probably throws. I could switch to commitAllowingStateLoss or queue the result for later. I prefer asking isResumed(): it returns false both for a detached fragment and for one that is no longer in front, so a single check covers rotation and Home. The cost is that an alert meant for the user is simply dropped, which matches what already happens on rotation.

The check goes in the forgot-password reply, the sign-in reply's null branch in AccountSignInFragment, the sign-up reply, and both branches of AccountChangePassword. In the success branch there, the new password is still stored through Preferences.setPassword before the guarded navigation, so a successful change is kept even when the screen is away.

In the test I need to drive a real Home trip. The open helper should keep the ActivityController of the activity it builds. A homeAndBack helper can then pause the activity, save its state into a Bundle, stop it, let App settle, and restart and resume it. The existing rotation test can be extended: sign in again, tap forgot password, go Home and back, and assert that a second mail was sent, so CloudService.mails has size 2. Reaching that point without a crash shows the reply was handled quietly. The test's name should change to cover leaving as well as turning.